The enjoy-service edit page is out of step with the current edit controls and popup framework, and probably does not build. It relies on an old choice-type constant, a dialog-style click callback for the choice list, a refresh call on the attribute row, and pages closing themselves. The page needs to work as before. Tapping a single-choice attribute row opens its list. Picking an entry writes the value, unit and key into the row, redraws it and dismisses the list. Both buttons of the exit prompt dismiss the prompt. Saving must not fail when the caller never registered a save listener.

The page's click handling tests each AttributeItem's choiceType against InputItemInfo.SELECT_TYPE before building an option list. The choice popup takes a DialogInterface.OnClickListener whose onClick gets a dialog and a position. After a pick it copies value, unit and key from the chosen entry into the row's InputItemInfo, then calls item.refresh() and choicePage.closePage(). The exit prompt's "取消" and "确定" buttons also call alertPage.closePage(). The sibling edit pages are being moved onto the same framework calls at the same time, for example the food page's handler cleanup. So I read these names as probably no longer existing on the controls. The real fix is to move onto what the controls now provide, not to add shims back.

I will compare against InputItemInfo.CHOICE_TYPE_SINGLE. I will pass a ChoicePage.OnChoiceClickListener, whose onClick takes the tapped View and the position. To redraw the row I will hand it its own info through item.setItemInfo(item.getItemInfo()). I still need to check that setItemInfo redraws rather than returning early when given the same reference. Popups will be dismissed through Main.getInstance().closePopupPage(...), the same way the page already closes itself on cancel. The cancel path therefore closes the prompt first and then this page. The confirm path closes the prompt and then runs onSave(). The rest of the selection logic stays as it is: only the entries at positions 1 and 6 open a list, matched by reference against pageInfo.

I also want a no-op OnSaveListener that is in place until setOnSaveListener supplies another. The edited list lives in the caller's own pageInfo, so nothing more needs doing with it. Where the listener field is initialised probably needs a look so this default is actually used. A test should pin down four things. Picking an entry updates the row's value, unit and key and closes the list. Cancel closes both the prompt and the page. Confirm closes the prompt and saves. Saving with no listener registered does not throw.